With no network, the POI search in the address chooser throws out of the search call instead of returning a failed result, so the screen can't report the problem. The search should fail gracefully and surface the connection error, like a toast starting "Failed to connect".

Right now SearchPoiApi calls okHttpClient.newCall(request).execute() outside the runCatching block. The existing comment admits it: an I/O exception from execute() reaches the caller, and only errors inside runCatching become a failed Result. So offline, a connect failure escapes withContext and skips whatever failure handling the caller has for Result. I'll wrap execute() in its own runCatching and return Result.failure from withContext on error. I keep the existing block as it is rather than moving execute() inside it, so the response-handling logic stays the same. While here, the non-successful branch throws without closing the response, so I'll close it before the throw.

The certificate download in OaidImpl has the same pattern, so it gets the same treatment. A test should go offline, press enter in the search box, and expect a toast beginning "Failed to connect". It should then confirm that a normal search afterwards still finds 天坛公园.